The sub-category screen that lists car types calls into an unclear helper, `k.b.f_2.a`, to read the "model" extra, and uses `Glide.a(activity)` for the image loader. These are not the public Parceler and Glide APIs the rest of the app is moving to. As a result the screen is hard to read and does not match its sibling activities. It should unwrap the extra and build its image request manager through the libraries' normal entry points.

Right now `prepareView` reads the selected car type by passing `getIntent().getParcelableExtra("model")` to `f_2.a`, which is imported from `k.b`. The existing comment already says that when the result is null, no title is set and nothing loads. When car types arrive, the adapter is created with `Glide.a(activity)`. Neither call is the library's documented form. The neighbouring detail, learn and address activities are also being moved to `org.parceler.Parcels.unwrap` in the same pass, so I'm doing the same here to keep every screen consistent. I'm keeping `Parcels.unwrap` rather than a per-type cast, because the field's declared type already fixes the generic return.

Behaviour should not change. A null extra still gives a null `selectedCarType`, and I only need to reword the comment to name `Parcels.unwrap`. Swapping to `Glide.with(activity)` keeps the same adapter arguments. Once the other files are converted, the old `k.b.f_2` import probably has no callers left, but I still need to check that. A test should check that a wrapped car type is unwrapped with its title and cover intact. It should also check that a missing extra leads to no title and no load.